The feed tab pager adapter sizes its tab padding with the older DisplayUtil helper, while other pager adapters and widgets use DensityUtil or DisplayUtil interchangeably. The codebase should use a single dp-to-pixel utility, DensityUtils, everywhere, so density conversion has one source.

FeedTabPagerAdapter builds a PageTitle for each entry in tabList and gives it 13 dp of padding on the left and right. It converts that through DisplayUtil.dp2px with the adapter's context. The other adapters, MarketPagerAdapter, CirclePagerAdapter and CategoryPagerAdapter, do the same kind of tab padding through DensityUtil. Some widgets call DisplayUtil.dpToPx or dp2Px. These are parallel helpers doing one job, and the duplication is the problem. All of these call sites are moving to hy.sohu.com.comm_lib.utils.DensityUtils, so this file has to move with them.

Here the work is an import swap and two call swaps, keeping the dp2px name, the context and the 13.0f value exactly as they are. The padding should not change in pixels. That holds only if DensityUtils.dp2px rounds the same way DisplayUtil.dp2px did, and I still need to check that. Once every call site is migrated, I also need to search for leftover DisplayUtil imports before the old helper can be deleted. A test should pin down that each title gets equal left and right padding that matches 13 dp at a couple of screen densities.